The networking code in this manager and in the screens around it works against an HTTP call wrapper whose names (`b_2`, `s_2`, `m`, `a`, `T`) reveal nothing. Readers can't tell that `m` queues a request, `a()` is the response body, or `T()` is a cancellation check, and that makes the request handling easy to misread. Make these request fields and callbacks use the standard Retrofit call and response types and their usual method names. Request behavior must not change: the same requests fire, the same guards apply, and the same data is stored.

Each request in this manager goes through the same steps. `ApiClient.create(MembershipApi.class)` builds a call, which is typed as `b_2<BaseCallEntity<...>>`. The call is then started with `m(...)` and a `MyCallback`. Its `onSuc` receives an `s_2<...>` and reads the payload through `a()`. The membership and pre-publish fetches store their data only when the body and its data are non-null and `isStatus()` is true. The two chat queries share `chatQueryCall` and guard it with `chatQueryCall.T()` before calling `cancel()`. The other screens that use the same client follow the same pattern, with fields like `bindCall`, `profileCall`, `goldPreviewCall` and `membershipCall`.

The difficulty is naming, not behavior. `b_2` and `s_2` are unclear names for what is really Retrofit's `Call` and `Response`. Every reader has to learn that `m` means enqueue and `a()` means body. The comment above the chat guard even has to explain `T()` in prose. I'll import `retrofit2.Call` and `retrofit2.Response`, type the fields `chatQueryCall` and `membershipCall` as `Call<...>`, replace `m(...)` with `enqueue(...)`, replace `a()` with `body()`, and replace `T()` with `isCanceled()`. I'll also update the comment so it names `isCanceled()`.

I'll use the library types directly rather than adding a local alias or a thin wrapper with better names. A wrapper would keep a second vocabulary alive and push every caller through one more indirection. `Call` and `Response` are what anyone who knows Retrofit already expects, and they carry the standard `enqueue`, `body`, `cancel` and `isCanceled`.

This has to be a pure rename, so I'll keep every condition exactly as it is. The membership and pre-publish checks still require a non-null body, non-null data, and a true status. The chat query still checks code 2001 before looking at data. `unlockChat` still returns early on a null body or null data and still strips the user prefix for the query. The chat guard maps one-to-one: `T()` becomes `isCanceled()`, and `cancel()` is called when that reports true. As written, though, that condition only cancels a call that already reports itself cancelled. I'm not changing it here. It deserves its own look afterwards, because fixing it would change which responses can reach the UI.

The change can't stay inside this file. `MyCallback.onSuc` is overridden here with a `Response<...>` parameter, so `MyCallback` itself probably needs to accept the Retrofit types. Any failure callback signature it declares probably needs the same treatment. Each `ApiClient` and API interface method, such as `getMembershipInfo`, `getPrePublish`, `queryChat` and `getGoldPreview`, needs to return `Call<...>`. There are also two `ApiClient` imports in play, `http.ApiClient` and `network.ApiClient`, and both need checking. The account, balance and more-menu screens get the same rename. Any leftover reference to the old types will fail to compile, so I'll search the project for `mr.b_2` and `mr.s_2` to find every remaining use.

For tests, the point is that behavior stays the same. Using a fake `Call` that delivers a chosen `Response`, a membership fetch should store info only when the body is present, data is non-null and status is true. Responses with a null body, null data or a false status should leave the stored info untouched. The same holds for `setPrePublish`. The chat query should show the limit dialog on code 2001 even when data is null, and should overwrite `unlockResult` when data is present. `unlockChat` should do nothing when the body or data is null. A compile of the whole project is the other essential check.